Each role's permissions are cached in redis, one hash per tenant, with an entry per role. That entry holds several permission fields: resource, data, cashier and mini-program (xcx). The service has two places that rebuild an entry after a miss. Each of them writes only some of these fields: one leaves out the mini-program permissions and the other leaves out the cashier permissions. A role can therefore appear to lose access on one platform, depending on which place rebuilt its entry. Every rebuild should keep all four permission sets.

There are two blocks in UcRoleServiceImpl that load the RoleResource for a role through roleResourceMapper.getRoleResource. Each builds a JSONObject and calls RedisClientUtil.hset("role_" + tenantId, roleViewId, …). The first block writes resourceAuto, dataAuto and cashierResourceAuto, and a comment says it writes three fields only. The second block writes resourceAuto, dataAuto and xcxResourceAuto. Both entries go to the same hash key, so whichever block runs last decides which platform's permissions are missing from the cache. Anything that reads the missing field probably finds nothing there and treats the role as having no access on that platform.

My fix is to make both blocks write all four fields. In the first block I declare a local xcxResourceAuto defaulting to "" and fill it from resources.getXcxResourceAuto(). In the second I declare a local cashierResourceAuto the same way and fill it from resources.getCashierResourceAuto(). I also drop the comment about three fields, since it will no longer be true. I could instead pull the JSON building into a shared helper, but the two blocks differ in where some variables come from: cashierResourceAuto and xcxResourceAuto appear to be declared outside the hunks in each case. So for now I keep the edit local and symmetrical. When resources is null, every field should still be present and set to an empty string.

The test should give one tenant a cashier-platform resource and a mini-program resource. It should then trigger both rebuild paths and check that the cached JSON for the role still contains both cashierResourceAuto and xcxResourceAuto. Any other writers of role_ entries should be checked for the same gap.